The app tour run under Robolectric prints, for each screenshot, the texts that are visible on screen. On screens with tabs and view pagers the list is wrong. It includes text from pages that are off to the side or scrolled away, and it can miss or misreport the texts of the page that the screenshot actually shows. The printed text should match what the saved PNG shows, meaning only views that are shown and lie within the rendered root's bounds. That makes the log a trustworthy record of the tour. The idle helper should also let time pass, so that delayed work and animations progress between steps.

Right now `shoot` collects texts before drawing the root into the bitmap. `collect` filters each view with `isShown()` and `getGlobalVisibleRect(new Rect())`. Under Robolectric the activity's root is measured and laid out by hand, with a width spec and an `AT_MOST` 470 height spec, and it is never attached to a real window. So the global visible rect is probably not a reliable clip for views in pager pages that sit off screen. Those pages are shown and have non-empty bounds, so their text ends up in the log.

I'll compute the visibility myself. I'll walk down from the root and carry each view's offset from the root, adding `child.getLeft()`/`getTop()` and subtracting the parent's `getScrollX()`/`getScrollY()`. A view counts only if it's shown and its box overlaps the rectangle from 0,0 to the root's width and height. The test must be strict: skip the view when x ≥ root width or y ≥ root height, or when x + width ≤ 0 or y + height ≤ 0. That way a page sitting exactly one screen to the right, or ending exactly at the left edge, is excluded. Subtracting scroll matters because a ViewPager shows its current page by scrolling, and its children keep their laid-out lefts. Using the parent's scroll also covers ScrollViews. Transforms such as translation aren't handled, which is acceptable for this tour. The `Rect` import goes away.

Order matters too. A pager's scroll settles when it is drawn, since `computeScroll` runs during draw. So I'll draw into the bitmap first and collect afterwards, and leave a comment explaining why. Otherwise the scroll offsets would reflect an in-between state.

The `idle(millis)` loop calls `idle()` on the main looper, which only runs tasks that are already due. It never advances Robolectric's clock, so posted delays and animations stall. Each 50 ms iteration should advance the looper with `idleFor(Duration.ofMillis(50))` instead, which means importing `java.time.Duration`. To check the result, the tour's printed texts for a tabbed screen should list only the selected page's labels. After switching tabs and idling, the list should change to match the new page and the screenshot.